Screens such as VideoCaptureActivity and a number of others in com.sellelor.uc still extend BaseActivity2. They should extend the shared BaseActivity instead, so that every screen inherits the same base behaviour and there is no parallel base class to keep in sync.

VideoCaptureActivity currently imports com.sellelor.uc.activity.BaseActivity2, extends it, and implements View.OnClickListener. Many other screens do the same: ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, ViewImageActivity and more. I want all of them to extend BaseActivity so the app has one base class. For each class the edit is small: change the import and the extends clause, and leave the body alone.

The real risk is in what the body relies on. If VideoCaptureActivity calls or overrides any method that exists only on BaseActivity2, or counts on its lifecycle behaviour, the class will stop compiling or behave differently. I still need to compare the two base classes' APIs and check each subclass's overrides. Other subclasses not named here probably need the same switch. After that I can decide whether BaseActivity2 can be deleted. A test should confirm the project builds and that video capture starts, records and finishes as it does today.